The comments above the tests in PaymentTest say "Job 17" and "Job 18". These are internal job numbers that tell a reader nothing about what each test covers. Each comment should say in plain words which part of the payment flow the test checks.

Right now the test for the game paying the unit price in fen with a new order id and toasting the answer is labelled "Job 17". The test for PayActivity paying and finishing on either answer is labelled "Job 18". Those numbers are probably bookkeeping from how the work was split up. Someone reading the file cannot tell from them which area a test covers, and they will go stale.

I'll swap each number for a short phrase about the area under test: "Payment from the game" for the GameActivity test and "Pay activity" for the PayActivity test. I'm not adding detail to the comments, because the long method names already spell out the exact behaviour. A short comment that groups the tests by feature is enough. Only the comments change, so test behaviour stays the same and no new assertions are needed. Other test files probably carry the same kind of job-number comments, and they should get the same wording treatment.